The bonus dialog reads the order being composed from `getOrderState().orderComposer`. Other screens such as payment choice and address pickers take it from the application manager's map state. The bonus dialog should read that same composing order, so bonus availability and bonus info match the order on screen.

Today frmUseBonusDialog takes `ComposingOrderData` from `serviceLocator.getOrderState().orderComposer.getOrderData()` in two places. One is where it builds the dialog and pulls `BonusInfo` from the estimated cost. The other is the static `canUseBonus()` check. The neighbouring fragments, frmChoosePayment, frmToPre and frmFromMap, are moving to `getApplicationManager().mapState.getComposingOrder()` and `getApplicationManager().getCurrentState()`. If this dialog stays on the order-state accessor, it probably reads a different or stale order object. Then the bonus shown, or the decision to allow bonus use, would not match what the user is composing.

The fix is to swap both lookups to `mapState.getComposingOrder()` and leave the null checks on `getEstimCostInfo()` and `getBonusInfo()` as they are. I am not touching the fallback logic for when no bonus info exists. The remaining `getOrderState()` callers elsewhere still need a look. A test should check that `canUseBonus()` reflects bonus info set on the map state's composing order. It should also cover a composing order with null estimated cost info.